The photos screen's state holds no grid of its own. Whatever shows the grid has nothing in that state to read phone items and Trove items from, merged and ordered newest first, and nothing that picks up new data when the app asks for a refresh. The screen state should carry that merged list, kept current across refreshes, so the grid always matches the database.

Today PhotosScreenState only holds transient messages and the filter options in viewOptions, so it has no list for the grid. I want it to own an items flow, filled by merging db.getLocals(), db.getRemotes(), the buckets and the backups map through mergeItems. The list should be read again each time the app's refreshCounter emits. Collecting that counter in viewModelScope ties the work to the view model's lifetime. Doing the database read inside withContext(Dispatchers.IO) keeps it off the main thread. While I'm here I also give the state slots for selection, query and the viewer's mode.

The test needs to pin down the merge rules. A local item whose hash matches a remote item shows once, as the local id with location BOTH, and that remote does not appear separately. A remote with no matching local stays REMOTE under an "r" id. The order goes newest first by time. After locals change and requestRefresh is called, the newly added local item leads the list. That proves the flow follows refreshes and does not just hold the first load. StartApp.settle() is needed after construction and after each refresh so the IO work finishes before I assert.